The QR-code scanner on the add-member screen is wired to its decoder through an unclearly named helper, mv1, from the unnamed package. That makes it hard to tell what analysis the camera runs. The scanner should plainly use the zxing library's own multi-format analyzer, configured from the existing decode settings, so the scanning behavior is explicit and maintainable.

In AddMemberByScanningQRCodeActivity, mCameraScan is set up with the activity as its result callback, an analyzer built by calling mv1(c), no beep, auto-zoom on, and a ResolutionCameraConfig. The value c is probably the DecodeConfig the activity builds just before, since DecodeConfig and DecodeFormatManager are imported. What mv1 returns is unclear from its name, and that indirection is the problem. The king zxing library already provides com.king.zxing.analyze.MultiFormatAnalyzer, which takes a DecodeConfig. Constructing it directly makes the scan path readable, and the analyzer keeps honoring whatever formats and hints c carries.

I'll import MultiFormatAnalyzer, pass it c, and drop the now-unused unnamed.mv1 import. The remaining camera settings do not change. I still need to check whether mv1 is used anywhere else before touching its definition. A test should confirm that scanning a member QR code still reaches the scan-result callback, with the same formats decoded as before.